Caught exceptions are reported through several different wrappers, such as CrashReporter from analytics, CrashReporter from crash, and a class named g_2. That makes it unclear where errors end up. Every handled exception, including chart setup failures in the SIP click listener, should be reported directly to Firebase Crashlytics so non-fatal errors show up in one place.

In SipClickListener, the SIPCalc.setChart call runs inside a try block. Its catch prints the stack trace and passes the exception to analytics.CrashReporter.getInstance().recordException. Sibling classes do the same thing through different wrappers: another CrashReporter in the crash package, and g_2 in InfoDialogFragment, whose name is unclear. Having several indirections makes it hard to know which backend actually receives a report. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and import com.google.firebase.crashlytics.FirebaseCrashlytics in place of the wrapper. I won't route everything through one of the existing wrappers, because that keeps a layer that adds nothing.

The surrounding flow stays as it is. The stack trace is still printed, the exception is still swallowed, and the expectedAmountValue check runs afterwards. The same swap has to happen in SipAdvanceClickListener, SwpFragment, ClickHandler and InfoDialogFragment. After that I still need to check whether the old wrappers have any callers left, and that the Crashlytics dependency is on the module's build path. A test should force setChart to throw and confirm the click still completes and Crashlytics receives the exception.